In the address list adapter, the checkbox for each row is held in a local variable named `imageView`. That name suggests an image, not a checkbox, and it makes the binding code misleading to read. Give it a name that says what it is. Row behaviour stays as it is now.

In `convert`, the adapter gets `R.id.cb_item_check` as a `CheckBox` but stores it in a variable called `imageView`. It then uses that variable to set visibility from `item.isShowCheck()`, to clear the checked-change listener, and to reattach a listener that writes back through `item.setCheck`. The name is probably left over from a copy or an older layout. Anyone reading the recycling guard could take it for an image view.

I'm renaming it to `cbItemCheck`, which follows the view id. Every use inside the method changes with it, and there is nothing outside the method to update because it is a local variable. The order of the calls stays exactly as it is: the listener is cleared before `helper.setChecked` and reattached afterwards. Keeping that order is what stops a recycled row from pushing its check state onto the previous item. No new test is needed. Existing checks on check-state and recycling should pass unchanged.